The shared save-directory manager is created and loaded from a static method that lives in the unrelated utility class m0_2, as m0_2.r. That class has to import ChildViewHelper and SharedPreferences only to build an object that belongs to ChildViewHelper, and readers looking for how the manager is obtained will not find it next to its own release logic. The lookup should live on the manager class itself, with a readable name, and behave exactly as it does now.

Right now m0_2.r(Context, String) does everything for the manager. It lazily creates ChildViewHelper.instance with double-checked locking. Then, under the class lock, if refCount is 0, it reads "PhotoFanciePrefs" and fills in the manager: owner holds the prefs, newHexText holds Pictures/dirName, helper holds the resolved tree uri from "SaveDirUriString" (via m0_2.p, or null), and hiddenViews holds "SaveDirPath" with a "Primary: " fallback. Finally it increments refCount. The counterpart release already lives on ChildViewHelper, so the acquire side is the piece in the wrong place.

I'll move the body unchanged into ChildViewHelper as a static acquire(Context, String). It will still call m0_2.p to turn the uri string into a ContextUri. That means ChildViewHelper now depends on m0_2 and no longer the other way round. ChildViewHelper needs imports for Environment, Context and File. SharedPreferences and Uri are probably already imported there, and Uri is. m0_2 can drop its SharedPreferences and ChildViewHelper imports. I considered keeping r as a delegating shim, but it would preserve the odd name and the reverse dependency. I'd rather update the callers, which probably include the code that sets mSaveDirManager in BaseSaveActivity or its subclasses; I still need to find them.

The semantics must not drift. Prefs are loaded only on the 0→1 transition, a second acquire reuses the cached values even if dirName differs, and the lock covers both the check and the increment. A test should confirm three things. Two acquires return the same instance with refCount 2. Prefs are read once. The defaults apply when no uri is stored: helper is null and hiddenViews is "Primary: Pictures/<dir>".